The tools box tile's icon and its animation slot are static views today. The icon is a plain image, and the animation area is a bare view with nothing behind it. Product wants both to play Lottie animations so the tile feels alive. Code that binds this tile needs to reach the animation API directly, without casting, so that it can set and play animation files on both the icon and the animation slot.

The binding class for the tools box tile now types `icon` as an `ImageView` and `animation` as a plain `View`. It looks both up by id with `ViewBindings.findChildViewById` inside the `missingId` block. The layout is changing so that both ids point to `LottieAnimationView` elements. The binding has to follow. The fields, the private constructor parameters and the local variables in `bind` all need the Lottie type. Otherwise callers must cast, and the declared types would lie about what is inflated. Since `LottieAnimationView` extends `ImageView`, existing code that sets an image resource on `icon` should probably still compile. `animation`, though, gains a much richer type than `View`. The card, `newImageView` and `text` stay as they are.

I need to add the `com.airbnb.lottie.LottieAnimationView` import. I also need to make sure the Lottie dependency is in the module's build, and that the layout XML really declares those two ids as Lottie views. The lookup is generic, so a mismatch would surface as a ClassCastException at bind time rather than a compile error. Callers that currently treat `animation` as a bare view should be checked. A test should inflate the layout and bind it, then assert that `icon` and `animation` are non-null `LottieAnimationView` instances and that the missing-id path is not taken.